The series detail test is too weak to catch real regressions. It never checks that the course name and the lesson list sit inside the page that scrolls, with the list below the name, so a layout where the list scrolls on its own, or ends up above the name, would still pass. The section filter check also has one lesson per section and counts adapter items, so it cannot tell whether the chosen section keeps all of its lessons. The test should pin down the layout and show that a filtered section keeps every lesson it owns.

Today the test for course 8 checks the last-studied marker and that the description box with its expand button is hidden, but says nothing about where the lesson list sits on the page. For course 9 the stubbed lessons are one in "基础" and one in "进阶". After the last tag is clicked, the test waits until getCourseSectionAdapter().getItemCount() is 1 and checks that the first section is "进阶". With a single lesson per section, a filter that keeps only the first lesson of the section, or drops lessons entirely, would look just the same.

For the layout I walk up the parent chain from R.id.recyclerView and expect to reach R.id.nestedScrollView. That proves the list sits somewhere inside the scrolling page without fixing how deep it is nested, so wrapper layouts between them can change freely. For the order, I check that R.id.tvName shares the list's direct parent and that the name's bottom is at or above the list's top. Comparing getBottom and getTop only makes sense between siblings, which is why both conditions go in the same assertion. Screen positions would also work, but they add nothing here.

For the sections I add a third lesson, 53, also in "进阶". The filtered adapter must then hold one section containing two course materials. I also move the wait from getItemCount() to getData().size(). The item count probably includes extra rows such as headers, footers or an empty view, so it is not a reliable count of sections. This follows the same switch to adapter data made in the zone popup and friend tests.

The edge I care about is a filter that matches the section name but rebuilds the group from one lesson. The new count of 2 catches that. The course 8 stub is left alone, so its assertions keep their meaning. The new imports are ViewParent and NestedScrollView. If the layout does not yet nest the list inside the scroll view below the name, these assertions will fail, and the layout XML will probably need a matching change that still needs a look.